In the settings screen's click handler, the Intent locals that open the phone-number, email and password screens are named intent1, intent2 and intent3. These names say nothing about where each one goes. Rename them to describe their destinations so the switch is easier to read and maintain, with no change in behavior.

Today the onClick switch in User_SettingsActivity includes three cases, user_settings_shoujihao, user_settings_youxiang and user_settings_mima. Each builds an Intent for User_Settings_Mnumber, User_Settings_Email or User_Settings_Pswd and starts it. The locals are intent3, intent2 and intent1. The numbers run backwards against the order of the cases and have no meaning, so a reader has to look up the target class to know which is which. I will rename them mnumberIntent, emailIntent and pswdIntent, after the activity each one opens. The same kind of numbered Intent names in LoginActivity, RegisterActivity and Register_four_Activity get descriptive names too, so the code follows one convention.

Each Intent is declared and used only inside its own case, so the rename stays local. The new names must not clash with other locals in the switch's shared scope, and these three are distinct. Nothing else needs to change. Behavior stays the same, with the same classes started in the same cases. A test only needs to confirm that each row still opens its matching activity.